The anchor-update path in NativeActionSheetState no longer builds: calling tryLock and unlock on the state's MutatorMutex field fails because that field is not typed as a coroutines Mutex. Sheet anchor updates must build again and keep skipping the offset move while an animation or drag holds the lock.

When new anchors arrive, NativeActionSheetState tries to take the lock inside its MutatorMutex without suspending. If it gets the lock, it moves the offset to the new target's anchor, sets currentValue to newTarget, and releases the lock in a finally block. If not, it only publishes the new target and anchors so the running restartable block restarts against them. The problem is that `mutex.mutex` is probably declared as a wider type, so tryLock and unlock do not resolve against it. MutatorMutex itself treats the field as a Mutex with an explicit cast in its new tryMutate, and I follow the same approach.

I cast to Mutex at both the lock and the unlock and import kotlinx.coroutines.sync.Mutex. I could route the block through tryMutate, but keeping the explicit try/finally leaves the existing flow and its comments unchanged for now. The cast assumes the field always holds a Mutex; otherwise it throws at runtime, so I should check that the field is always created as one. A test should pin two cases. With the lock free, the offset and currentValue take the new target. With the lock held by a drag, neither moves and the lock stays held.